Several ChatDataRepository entry points have names that hide what they do. A call that deletes conversations is named as if it starts a service, and others mention "messages", "contact" or an "id" whose meaning is unclear. Callers misread them easily. Rename them so each name states its effect and what its parameter identifies.

In ConversationActivity, deleting one conversation or a selected batch calls ChatDataRepository.startConversationService with the list. The call is followed by saveConversations and then clearing the adapter. The only thing that shows the call deletes data is the context around it. The name describes the mechanism, a service start, rather than the effect. I am renaming the repository method to removeConversations and updating both call sites here. Wrapping it in a new helper would leave the misleading name in place for other callers.

The same confusion runs through the rest of the repository. observeMessages really returns the chat list for a user. observeContactsByTypeAndId takes a user id. removeContact and removeContactByIdAsync remove conversations of a member or a contact. Those renames, along with their callers in EditConversationActivity, MainActivity, AddSecretChatActivity, NewGroupActivity and ChatDataRepositoryTest, need to change together. The existing test that dispatches and then removes a conversation should still find the list empty after the service runs. That pins down that the rename leaves behaviour unchanged.